The track-loading coroutine no longer builds against the classes it drives. It reaches for view models, repositories, services and helpers under names and shapes they no longer have: the speech and audio-edit view models, the category dialog, the locale model, the media-store helper, and several fields and DAO methods. Those collaborators were renamed or reshaped, and the coroutine was never updated. The app cannot be built until it is. I want every job kind to work against the current collaborators with the behaviour it has today. One kind also receives its two arguments the other way round, and that needs to be handled.

The coroutine is one class that switches on a kind number and casts its `first` and `second` arguments to whatever that kind expects. It calls into the speech view model, the category screens, the recording services and the record list. Those types have moved on. The category selection fragment is now `AddCategoryDialog`, and its repository field is `recordRepository`. `CategoryViewModel` reaches the database through `migrator` and flags changes through `changeState`. The recorder view model is `TextToVoiceViewModel`. The media-store helper is `MediaStoreUtils`. `CategoryDetail` keeps its counter in `position`. The bodies still use the old names, so nothing compiles.

I want to keep the dispatch and every body's control flow exactly as they are, and only re-point the references. Import aliases do most of that cheaply. Aliasing `AddCategoryDialog as CategorySelectFragment`, `AudioEffectViewModel as AudioEditViewModel`, `TextToVoiceViewModel as SpeechViewModel`, `WrapLocale as LocaleConfig` and `MediaStoreUtils as AudioFileUtils` leaves the casts and call sites readable. It also keeps the edits inside the bodies down to member names.

The other obvious route is to rename the members on the collaborators back to what this file expects. That would ripple through every other caller, and the view models and services are already being reshaped for other reasons. So I adapt this file instead. There is one shortcut. `RecordRepository` exposes its DAO as `repository`, while many bodies read `.dao`, so a private extension property `dao` in the companion bridges that in one place.

Some calls change shape, not just name. `scanFile` now takes the `File` itself, not its path. Track lookup becomes `findAudioByPath`, and track creation becomes `saveToMediaStore`. `addCategory` used a `getCategoryCount` helper that no longer exists. Counting `getAllCategories()` gives the same number, so the existing note about ids colliding after out-of-order deletes still describes the behaviour. Context now comes from `getApplication<Application>()` rather than `getContext()`. The tab title list is `tabTitleIds`, and its entries need a cast to `Int`. `RecordingService2.markers` needs a cast to `ArrayList<RecordingItem>` before the loop writes `songId`. The fragment callback goes through `lifecycleScope.launch` and not the odd `a` helper. Kind 20 now arrives with its arguments in the opposite order from what its body reads, so 20 joins the `SWAPPED` set.

I have to preserve the ordering guarantees the comments describe. Each of these still stands:
- In the recording-service save, `exporting` is cleared before any work.
In `saveRecordingCategory`, the record file is deleted only after the category link is inserted.
- The sync flag on the repository is set only when the exported file loads as a track; a null track still reaches `publishExport`, which publishes `ExportFailed`.
- The categories LiveData is updated before the delete.
- `renameCategory` still renames only the first match, now recording it in `renamedCategory` and signalling through `changed`.

The locale JSON keeps the key "wrap_locale_key". Other files need matching work: `CategoryViewModel` gains `migrator`, `changeState` and `renamedCategory`, and `AddCategoryDialog` exposes `categories` and `recordRepository`. Further members I now rely on, such as `statusLiveData`, `playbackState`, `exportedFile`, `syncBridge` and `selectedCategory`, still need a look to confirm their types match the casts and assignments here.

A test should first pin down that the project builds. Beyond that:
- Kind 20 should receive its arguments swapped.
- The export path should set the sync flag only for a loaded track.
- `addCategory` should produce id count + 1.
- Renaming should update just the first matching category.
- The record-list pass should bump `position` on the "all" category for tracks with no category row, and on every category a track's row lists.